The recipe review tests talk to the Firestore test double through single-letter names: a class `m`, with methods `b(path)`, `a(data)` and `b()`. Nobody can tell what a test reads or writes without looking up what each letter means. The test double should be reachable under the usual Firestore names (`FirebaseFirestore`, `document`, `set`, `get`) so these tests read like ordinary Firebase code and stay easy to keep up. The behaviour of the tests must not change.

Today the review test imports `com.google.firebase.firestore.m`. Its setup wipes the store with `m.clearAll()`. The `doc` helper reads a document as `m.getInstance().b(path).b().getResult().getData()`. Seeding is `m.getInstance().b(...).a(map)`, both in the `other` helper and for the malformed entry missing fields in the test that collects names. The same letters carry different meanings depending on context: `b` is document lookup on the store but `get` on a reference, and `a` is `set`. That is why the code is hard to read. The Firestore test classes are being given their standard names across the project. The other test files switch to `FirebaseFirestore`, `DocumentSnapshot`, `collection`, `document`, `get` and `exists`, so this file has to follow or it will stop compiling.

I am mapping each call exactly rather than wrapping the old names. Lookup becomes `document`, the reference read becomes `get`, and `a(map)` becomes `set`. `clearAll` and `getInstance` keep their names and are static calls on `FirebaseFirestore`. The paths, seeded values and assertions stay as they are, so the tests should pass unchanged. One thing is out of scope: `signInAsGuest().K()` on the auth side stays as it is, since only the Firestore names move here. The check is simply that the suite still compiles and the review tests behave as before.